The settings section forms can load my profile but cannot save it. A user who edits fields in a section has no way to send the changes. I want a section's fields sent to the server as JSON, and the form should close when the save succeeds.

ApiCommon already reads the profile, and the new settings presenter parses it into a JSONObject. The interface only writes single fields through @FormUrlEncoded @Field calls, such as statusLocation with user_hide_location. A section form edits a loosely typed JSON model whose keys come from params["key"] of each field. So no fixed field list fits a form-encoded signature. Adding one @Field method per section would spread across the interface and break whenever the form description changes.

Instead I'll add a POST to "profile" that takes a raw okhttp3 RequestBody through @Body. The caller builds the body from preparationModel and marks it application/json. Like profile, it returns Single<ResponseBody>, so the caller decides how to parse the reply, which is my profile again. This call only needs the Body and RequestBody imports. A test should check the path, the method and that the JSON body passes through unchanged.